Each time the ad config is refreshed, the async path and the blocking path both create a single-thread executor and never shut it down. That worker thread is left sitting idle after the fetch is done. Repeated refreshes pile up idle threads for the life of the app process. The thread should exit once its one fetch has finished.

Right now refreshAsync and the blocking variant each call Executors.newSingleThreadExecutor() and hand it one fetch. No reference to the executor is kept, so nothing ever calls shutdown. A fixed single-thread pool keeps its core thread alive forever, which means every refresh leaves behind a parked thread. The cleanest fix is to keep the executor in a local ExecutorService, submit the task, and call shutdown() right after. shutdown is not shutdownNow, so the task already queued still runs to the end, and the thread exits once it is idle. I'd rather not switch to a shared static executor. That would change how concurrent refreshes get ordered, and it would keep a thread alive permanently anyway.

In the blocking variant the call has to come before latch.await. On timeout the fetch is documented to keep running and may still replace the config and cache later. shutdown does not interrupt the running task, so that behaviour stays the same. The interrupt-flag restore also stays unchanged. A test should check that fetch still completes after shutdown and that the worker thread terminates once it has.